On the privacy policy screen, tapping the Up arrow in the action bar does not return the user to where they came from the way the Back button does. Tapping Up should close the screen and go back, so navigation behaves consistently with the rest of the app.

PrivacyPolicyActivity extends ThemedActivity and only handles onCreate. There it adds a PrivacyPolicyFragment, or on re-creation finds the existing one by TAG. It never handles menu selections, so a tap on the home/Up item goes to the default handling, which probably does nothing here unless a parent activity is declared. The simplest fix is to override onOptionsItemSelected. When the item id is android.R.id.home, call finish() and return true; otherwise defer to super so other items keep working. I prefer finish() over NavUtils parent navigation because the policy can probably be opened from more than one place, and Back semantics return to whichever screen launched it.

The other files probably enable the Up arrow, likely through setDisplayHomeAsUpEnabled in ThemedActivity or this activity; that still needs a look. A test should check that selecting android.R.id.home finishes the activity and that other menu items still reach the superclass.